The future payment details screen no longer builds against the current shared app code. The list divider now lives in a different package, the list-building, item-click and observer APIs have changed, and the separate view model the delete flow used to share the payment being deleted has been folded into the future payments view model. I want this screen working again with the same behaviour: the heading, the details, the e-invoice row that opens the PDF, and the delete button. The delete confirm and receipt screens must still receive the payment's details.

Today the fragment observes `viewModel9.details()` with an `Observer` whose `onChanged` takes a nullable `Result`. When the value is missing it shows an error, using `result!!.exceptionOrNull()`. It builds the list with a `ModelListBuilder` that it first clears. The e-invoice row is a `KeyedItem` with an `onClick` lambda. The delete button puts the current details DTO into an activity-scoped `FuturePaymentDeleteViewModel` through `result().setValue(...)` and then navigates to the delete confirm fragment. The divider import comes from `app.decoration`. None of these match what the shared code offers now.

The cause is that the shared APIs moved. `DividerDecoration` is now under `app.divider`, and the transfer fragments import it from there too. The builder's reset is `clearModels()`. `KeyedItem` no longer takes a click lambda. It takes a `bindListener` that receives the bound view, so I set the click listener on that view myself. The `Observer` interface probably declares a non-null parameter now, so `onChanged` has to take `Result<LabelValueListDTO>`. That also removes the `!!`, which would have crashed on a null result anyway despite the comment's claim that such a result goes to the error branch. I'll correct the comment so it only speaks of a result with no value.

For the delete hand-off there is no dedicated delete view model any more. The future payments view model in `payments` now holds `paymentDetails`, a `MutableLiveData<LabelValueListDTO?>`, and its documentation says the delete confirm and receipt screens read it. I could add a navigation argument instead, but the activity-scoped model is what the other delete screens are built around. It also survives the navigation away from this fragment. So I keep `activityViewModels()` and write into `paymentDetails`.

There are a few edge cases. `viewModel9.details().value?.value` can be null if nothing has been delivered or the last result failed, and the nullable LiveData type accepts that. Whether the confirm screen handles null still needs a look. In the error branch, `exceptionOrNull()` may itself be null, and `showError` must tolerate that. The click handler keeps its `activity?.let` guard around `PdfViewer`, so a click after detach does nothing. Because the listener is set on bind, a recycled view gets it set again each time. Any other listener already on that view is replaced, which seems fine here.

Elsewhere, the delete confirm and receipt fragments have to read `paymentDetails` from the same activity-scoped model, and the old delete view model should go if nothing else uses it. A test should pin down several things. Tapping delete stores the current DTO in the shared model's `paymentDetails` and navigates to the confirm destination. A result without a value shows the error with the transaction-details title. Clicking the e-invoice row opens the PDF for the link. Rebuilding the list yields exactly one heading.